The audio service tests never play a bundled (asset) track. Every test uses playlists of other media types, so a regression in resolving an asset against its playlist's asset folder would go unnoticed. A test is wanted that plays a real bundled track and checks that it plays locally rather than as a stream. The ringtone-setting test should find its bundled track the same way instead of hard-coding a folder name.

AudioServiceTest's playlists use no asset tracks. The one place that touches a real bundled file is the ringtone test, which hard-codes the folder "Audio264550" and takes the first entry of that folder's listing. I want one helper that finds a real bundled track, which both tests can share. I make it a static method on AudioServiceTest that returns the asset folder and the file name. Under Robolectric, listing the assets root returns nested paths, so I scan for an entry that starts with "Audio2645" and contains a slash, then split it once at the slash. If no such entry exists, the helper throws IOException. That way a missing asset fails the test loudly instead of causing a confusing null.

The new test builds a playlist whose asset folder is that folder joined with "/playlist_test". It adds one track of type "asset" and sends the play action. It then checks that the service is playing, that it is not streaming, and that exactly one data source was set. The ringtone test now takes its folder from the helper. Its MediaStoreHost probably moves out into its own class so other tests can install it.